The friends-list test scrolls its RecyclerView to the end and back so that rows get reused. That setup is written inline in one test. The chat-rooms list now needs the same check: a scrolled, reused row must never show another room's info. The scroll setup should be shared so both tests reuse it.

FriendsFragmentTest currently takes the friends RecyclerView and measures it at 1080 by 400 exactly. It lays it out, scrolls by 10000 and back with settle(0) after each step, then collects the children. That forces rows to be recycled for other items and the first items to be bound again. I want the same setup for the chat room list, where binding reads a room's "info" asynchronously. A recycled holder could end up showing another room's creation time, and that is exactly what the new chat room test has to catch. Copying the block would duplicate it, so I'm moving it into JobTestBase next to rows() as a protected static helper that takes the screen and a list id and returns the child views.

The friends test then calls the helper and just reads each row's name. Its RecyclerView import goes away. The chat room test builds eight rooms and uses the scrolled rows. Each time a room's creationTime changes, any row whose date-time ends with that value must name that room. After switching tabs, no row should show a value written while hidden.